Request classes build their error dialog texts through an oddly named helper, getString2, rather than the ordinary getString. The request error handlers should all use the standard string lookup, so the code reads the usual way and one needless variant name goes away.

In IstKundeMitStammfahrerRequest's error path, the empty-errmsg fallback and the "'Fahrer-Info' … fehlgeschlagen" message both resolve R.string.service_nicht_verfuegbar_nochmal and R.string.fehlgeschlagen through getString2. The same pattern recurs across the other BaseRequest subclasses: AuftragBewertung, AuftragMonitor, AuftragStorno, Verification, PaymentRetrieve, PaymentUri, Agreement, Feedback, DriverInfo and AuftragSchreiben. The name getString2 is unclear and hints at a duplicate of getString. I'm switching every call to getString rather than keeping both names, because two lookups for the same thing invite drift.

The message text, the empty-errmsg check and the status formatting stay as they are. Only the lookup call changes. I still need to confirm that BaseRequest offers getString(int) and that it resolves through the same context getString2 uses; otherwise localisation could differ. Once no callers remain, getString2 can probably be deleted, and I should search the whole project for leftover uses. A test should feed an HttpError with an empty errmsg and assert that the dialog text is the localised fehlgeschlagen string plus the retry hint.